When a home freeze covers more than one device, only part of it takes effect. Starting the freeze should pause every chosen device and person, and clearing it should unpause all of them. Today the first device's write can fail, so the rest are never paused or unpaused. The home stays partly unfrozen while the app shows the freeze as active, or as cleared.

Today the freeze loop in LocationFreezeRepository blocks on customerRepository.updateTimeoutForDevice for each frozen MAC, then on updateTimeoutForPerson for each person. Clearing runs the matching delete calls the same way. Each timeout call refetches its device into the app's cache, and a cached device names its person. If the people and devices are not in the cache as one consistent set, that refresh fails. The blocking call then throws, the forEach stops, and the remaining devices are never sent. homeFreezeExpiresAt is also never updated.

My fix is a private helper that warms the cache before either loop runs. It calls customerRepository.getHomeFacade(HomeFacade.PERSONS, HomeFacade.DEVICES).blockingFirst(), which loads persons and devices together. I would rather do this than catch per-item errors. Swallowing the failure would still leave the cache inconsistent and hide real cloud errors. Reordering the loops wouldn't help either, since even the first device can fail. Both start and clear need the warm-up, because deletes refetch the same way. The helper's comment should say why it exists, so nobody removes it as a redundant fetch. A test should start from a real sign-in, freeze two devices from the dashboard banner, and assert that a freeze PUT reaches the cloud for each MAC. Then it should press clear and check the matching deletes for both devices.